Every screen that styles text pulls fonts from SessionStore's shared font list and has to cast each entry to Typeface, because the list is probably untyped. This clutters the activities and fragments and lets a wrong object type go unnoticed until runtime. The list should yield Typeface values directly, so callers can apply fonts without casts and the compiler checks the element type.

Right now KullaniciActivity calls setTypeface on termsButton, title1View, title2View, messageView and title3View. Each call wraps SessionStore.getInstance().getFontList().get(n) in a cast to Typeface, and that cast is the only reason the file imports android.graphics.Typeface. The casts suggest getFontList returns a raw or Object-typed list. The fix belongs at the source: give the font list a Typeface element type in SessionStore, probably wherever it is declared and filled, and then drop the casts and the now-unused import. Adding a helper method per index would only spread the problem into more code.

The same pattern appears in InfoActivity, MainActivity, IlkAdimActivity, IkinciAdimActivity (including the StringListAdapter constructor argument), OdemeFragment, BasvuruActivity and probably a few more files. All of them need the same cleanup, or they keep compiling with redundant casts. The indices used stay the same: 0, 2, 3 and 4 on this screen. The existing comment still holds that the list needs at least five entries here. A good test checks that SessionStore's list holds only Typeface objects and enough entries for the highest index any screen reads.